The main screen's tabs are empty: every page in the connection screen's pager shows a blank placeholder. It should show the console, file sender, jogging and probing pages, so that a connected GRBL machine can actually be driven from the app.

Right now getItem in the ConnectionActivity pager adapter hits only a default branch, which returns a bare new Fragment for every position. Whatever the tab strip says, the user sees nothing. The console, file sender, jogging and probing fragments now exist in the fragments package, each building its own data binding and pulling the GrblLink from GrblController. So the adapter just needs to map positions to them. I'll use positions 0 through 2 for console, file sender and jogging, and let default return ProbingTabFragment. That way any other index still yields a real page and never a blank one.

The order must match the tab titles and page count the adapter reports, and I still need to check those. A test should pin each position to the right fragment class. Each getItem call creates a fresh fragment, so any state the pages need has to live outside them, in GrblLink and its listeners or in the shared preferences.